When the dish-unit list response can't be parsed, the screen is left half-updated. It can show stale or partial units, the loading dialog stays open, and there is no way to retry. A bad response should instead leave a clean empty list and show the retry state.

Right now the success callback clears dishUnits, parses the JSON and fills the list, then refreshes the adapter and dismisses waittingDialog. If getJSONArray throws because "dishUnit" is missing, or if any other JSONException occurs, the catch block only prints the stack trace. Whatever entries were added before the throw remain in dishUnits, and the adapter is never told about them. The dialog keeps spinning, and add_unit_lay stays visible along with the connected layout, as though the load had worked.

I'll make the catch block put the screen into a known failed state. It clears dishUnits again, hands the list to the adapter, calls notifyDataSetChanged, hides wifi_connect_lay and add_unit_lay, shows wifi_disconnect_lay as the retry view, and dismisses the dialog. Reusing the existing disconnect layout avoids adding a separate error view. The comment about throwing needs updating to describe this behavior. A test should feed a response without "dishUnit" and one that fails partway through the array. In both cases it should check for an empty adapter, the retry layout, and a dismissed dialog.